When init finishes, the SDK shows the test-mode dialog and delivers its one-time result right away, before any player has logged in. That dialog and its result belong to the login, combined with the login data. Init itself should only mark itself done, give the game its init result, and go on to the hot-update check. Whether the topic page shows after login should follow the update check's outcome.

Right now UpdateTask.run marks initDone. It reads "notice" from the init reply into noticeContent and sets loginPending when either bindEmail or noticeContent is non-empty. It then calls new TestModeCallback(info, data).onAction(0) before posting ShowDialogTask. So the test dialog and its one-time delivery fire at init time. The game gets an init result that has nothing from the login in it. The pending decision is also computed here rather than where the topic page is learned. I want TestModeCallback to run from ThirdLoginManager.onLoginSuccess, so the game receives the init result merged with the login. That way the dialog appears only once there is a logged-in player. UpdateTask then passes info.hashValue straight to info.listener.onResult, with a null check, because a game may not have registered a listener yet.

loginPending and bindEmail should be set in UpdateCheckTask, so UpdateTask only logs loginPending and drops the TextUtils import. I still need to decide where the "notice" field is read now that it no longer goes into noticeContent here. The class comment needs to say where TestModeCallback runs now. Tests should pin down three things. No test dialog appears at init. It does appear after a guest login, and the result is delivered once. The topic page shows after login only when one was configured, and resetting loginPending and bindEmail between tests keeps them independent.